The selected group's categories can be reached two ways on EffectTabModel: a `selectedEffects` property and a `getSelectedEffects()` function. The function carries a renamed JVM name so the two don't clash. Callers mix both forms. There should be one accessor, used the same way everywhere, with no JVM-name workaround.

Today EffectTabModel has both a `selectedEffects` property and a `getSelectedEffects()` function. Both return `selectedGroup?.categories ?: emptyList()`. The property's getter would claim the JVM signature `getSelectedEffects`, so the function is annotated `@JvmName("getSelectedEffectsValue")` to dodge the clash. That makes Java see an odd name, and it leaves Kotlin callers with two spellings of the same thing. I'll keep the function, drop the property, and drop the annotation. The function then compiles to the plain `getSelectedEffects`, which Kotlin callers already use by that name. Keeping the property instead would mean the function goes away and callers switch the other way.

The property is read in several places: EffectCategoryModel.index, getCategoriesByTab, ColorMatchViewModel, BottomPanelHelper's logging, and EffectViewModel. Each of those moves to the function call. The behaviour is identical, including an empty list when no group is selected. TetherViewModel has the same pattern with `selectedHandlers`, so it gets the same cleanup. Other users of `selectedHandlers` probably exist and still need a look. A test should pin that getSelectedEffects returns the selected group's categories, and an empty list when no group is selected.